When a developer enters an Olark chat id on the developer screen and saves, the id lands in preferences. After returning to the normal server and the new dashboard, the live chat page still does not use that id. The chosen chat id should carry through to the chat page.

Today the developer screen's save handler writes the chat id only to MyAppPreference via setOlarkId. It also sets MarsClient flags such as disableCache, server and maxFontSize. The existing test confirms the preference holds "chat-7" and that DashboardActivity starts next. What it never checks is the chat page itself. The chat page's JavaScript interface probably takes its id from MarsClient state rather than from preferences, so the entered id never reaches it. I'll set MarsClient.olarkId from the same text field alongside the other MarsClient fields and keep the preference write as it is. Whether the interface actually reads MarsClient or the preference still needs a look in OlarkActivity.

The test should extend the existing scenario. It points MarsClient.server back at AppHost.mars, turns on phase3, signs in, and taps live_chat_button. It then pulls the "Android" JavaScript interface off the webview in the next activity and asserts that getOlarkId returns "chat-7". That ties the developer setting to what the chat page really receives.